Toast calls across the noble, chat and live-room modules pass bare 0 or 1 as the duration, so a reader has to remember what those numbers mean. The calls should use Android's named short and long duration constants, with no change to how long any toast shows.

In NobleModule, when the masked nobleType equals 0x11, the code builds a custom toast with makeText and passes a literal 1 as the duration, then centers the TextView children of its layout. Other modules do the same thing with 0 or 1. Examples are NobleEmotionFragment, ChatModule's shout-mode messages, WeekStarModule, BaseViewController's network check and VIPEmotionFragment. Since 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, swapping in the constants keeps every toast's duration the same and makes the intent obvious.

I use LENGTH_LONG here because the code passes 1. The centering logic and the mask check stay as they are. CommonFuncNoticeController chooses between the two durations with the duration >= 4 threshold, and both of its branches need the constants. Its comment still talks about passing 1 and 0, so it probably needs rewording. There is no behavior to test. A check that no makeText call passes a numeric literal would catch any I miss.